The banner ad unit ID is hard-coded as the string "YOUR_AD_UNIT_ID" in more than one place in MainActivity, both on initial load and when the ad view is rebuilt. It should come from one shared definition, so that changing the real ID takes one edit and the two places cannot drift apart.

Right now MainActivity sets the ad unit ID with the literal "YOUR_AD_UNIT_ID" twice. One is in onCreate when the first AdView is created. The other is inside a later block that removes and destroys the existing adView, builds a new AdView from getApplicationContext(), and attaches a fresh AdListener. Because the literal is duplicated, whoever fills in the real ID has to find both spots, and missing one would leave the recreated banner using a placeholder.

I'll point both setAdUnitId calls at a single AD_UNIT_ID constant. The constant's declaration, probably a static final String in this class, still needs adding or checking, because the call sites alone don't prove it exists. Everything else around these calls stays as it is: the container handling, the visibility toggling and the listeners. The messaging service is getting the same treatment for a notification ID, which fits the same goal. A test should check that both the initial AdView and the recreated one get the same AD_UNIT_ID.